The treatment pipeline steps in the repository package are typed against unclear single-letter types (e.e_2, e.c.f_2), not the standard RxJava types. That makes the chains hard to read and to maintain. They should be written against the real reactive-library types, and behaviour should stay the same.

TreatmentCallFunc holds a HealthRepository, and its call method simply returns HealthRepository.callHelper(treatment); the held repository goes unused. Its signature uses e.c.f_2<Treatment, e_2<Treatment>>. By shape, that is a one-argument function returning a stream, which is RxJava's Func1 and Observable. The same pattern runs through the sibling functions: TreatmentLinkFunc, TreatmentWrapFunc, TreatmentMapFunc, TreatmentFunc, DosagesInsertFunc and LoadTreatmentsFunc. I want them all moved together, so that flatMap chains in HealthRepository keep type-checking.

For this class, the work is swapping the imports and changing the implements clause and the return type of call to Observable<Treatment>. The callHelper delegation stays as it is. This only compiles if HealthRepository.callHelper and the other static helpers already return Observable, or are moved in step, which still needs a look. I am not removing the unused repository field here, because constructor call sites depend on it. A test should check that call emits exactly what callHelper produces for a given treatment.